When the RMT tools page loads in the activity's web view and the server answers the main page with HTTP 403 Forbidden, nothing handles it. The user just sees whatever the server returned. A forbidden main page should go through the same error handling as other page load failures, so the user gets the app's usual error response.

Right now the WebViewClient inside RMTToolsActivity only overrides the older onReceivedError(view, errorCode, description, failingUrl) callback. Depending on the error code, that override either finishes the main activity or passes an AppException built from the code and description to getActivityHelper().handleException. That callback fires only for network-level failures, not for HTTP status errors. A 403 on the page therefore never reaches our handling. onReceivedHttpError is the callback that reports those.

I'll override onReceivedHttpError, call super, and forward to the existing onReceivedError when request.isForMainFrame() is true and the status code is 403. I'll pass 403 as the code, the reason phrase as the description, and the request URL. Reusing the existing path keeps a single place for the finish-or-report decision. I should check that 403 doesn't accidentally match the branch that finishes the main activity. I'll check isForMainFrame because subresources like images or scripts can return 403 without the page itself failing. getReasonPhrase may be empty or null, so I need to check that AppException copes with that. Tests should cover three cases: a main-frame 403 triggers the error handling, a subresource 403 is ignored, and other status codes such as 404 or 500 are left alone.